The topic home tab in the community section does not build. Its fragment, its holder and the topic list adapter disagree on names. The fragment implements a listener nested in a class called CommunityStatistics, and that same name is used for the list adapter. The fragment also overrides callback names that the listeners it implements probably no longer declare. The tab should build again, with one consistent name for the adapter and its listener. Clicks on hot topics, recommended topics, opinions and comment attitudes should still reach the fragment and be reported to statistics.

Right now TabTopicHomeFragment implements CommunityStatistics.AdapterItemListener and casts itself to that type when it calls getHolder().setItemListener. TabTopicHomeHolder, however, holds the list adapter as a class named CommunityStatistics in the community common adapter package, and it builds it with new CommunityStatistics(null). The fragment imports CommunityStatistics from the common statistic package instead. So two different things share one name. The adapter carries a statistics-sounding name that says nothing about its job of listing topics, and the fragment's reference to its nested listener does not resolve to the adapter.

The cause is naming drift. I am renaming the adapter to TopicListAdapter, so its nested AdapterItemListener becomes TopicListAdapter.AdapterItemListener. CommunityStatistics is kept for what the name suggests: a small static holder in the statistic package with the page name and whether the views sit on the community home. I prefer this to keeping CommunityStatistics as the adapter and aliasing imports, because that would leave the same confusion in place for the next reader. The holder changes alongside. It switches its field, constructor call and setItemListener signature to TopicListAdapter, and its public methods become finishLoad, setHasMore and showTopHint. The fragment's existing call sites probably already use those names, but I still need to check them.

The fragment's overrides also have to match what the listeners declare now. onHotTopicClick becomes onItemClick, onTopicItemClick becomes onTopicClick, and onCommentAttitude becomes onCommentAttitudeClick. The bodies stay as they are, including the 1-based position in the statistics bean and the topicID and topicType params. The fragment also has to implement onOpinionClick(View, int, long, int). Its statistics already live in onOptionSubmit with the same arguments, so onOpinionClick simply delegates to it rather than duplicating the recmdTopic optionSubmit bean. I still need to check which of the fragment's interfaces each of these names belongs to. The @Override annotations will flag any mismatch.

One edge case needs care. If the adapter or the opinion view calls both onOpinionClick and onOptionSubmit for a single tap, the delegation would submit the optionSubmit statistic twice. I need to check the call sites in the adapter and the opinion widget before I rely on it. The casts passed to setItemListener must also agree with the holder's new parameter type. Otherwise the fragment compiles against one listener while the adapter expects another.

Tests should pin down a few things. The fragment and holder must compile against TopicListAdapter. Tapping a hot topic must still submit a bean with topicID, topicType and the position plus one. An opinion tap must go through onOpinionClick and produce exactly one optionSubmit statistic with topicType "1" and the opinionID. A comment attitude tap must still reach the fragment under its new name.